View models and screens record order analytics by calling OrderAnalytics.logAddToCart, logFinalOrder, logFormattedAddress, logPlaceOrder and logUser. There is no OrderAnalytics object for them to call, so those calls do not resolve. They should report the same events the existing analytics functions already send.

This file holds the analytics logging as top-level functions. One of them is logUserIdentity, which passes the model's email and a traits map to g0_2.h; I can't tell what that call is from its name. Callers elsewhere reach these events as members of an OrderAnalytics object, and no such object exists. I am adding a thin OrderAnalytics object that forwards each call to app.analytics3, so nothing sends an event in a second way. I am not rewriting every call site, because the callers already use OrderAnalytics and this keeps them as they are. It matches the current round of renames, such as the added AppUtils names.

logFinalOrder must keep deliveryAddress and pickupStoreId optional, with a default of null, because callers probably pass one or neither. logUser takes a nullable AccountModel. I still need to confirm that app.analytics3 has all five functions with these exact parameter orders. A test should check that each OrderAnalytics call reaches the matching analytics3 function with its arguments unchanged, including when the optional arguments are null.